Several names in the golf game say the wrong thing. The nick form's success message after registration is shown through a method called as if the nickname were taken. Fields hold green offsets but are named as level sizes. The result builder takes an argument nobody passes. Make the names match the behaviour so the code reads truthfully.

In ServerSyncForm, when the registration result code is 0 the code sets state 5 and calls showNickTaken on the parent NickInputForm. That method swaps the form's items for a StringItem with GolfGameCanvas.texts[55], which is the success message, so the call does the right thing under a misleading name. I want to rename it to showRegistered and update this call site. buildResult also takes an endOfGameSprites byte array. Its one caller in state 12 passes null, and the parameter seems unused, so I plan to drop it. I still need to check the rest of the method body to confirm it never reads that parameter.

These are behaviour-neutral renames, so there is no logic to test beyond compiling. The sibling renames go with this one: the GolfView fields holding green offsets, ShotController's parameters and image, and HeroImageDisplay's image. After them I'll do a manual run-through of registration and high scores.